The GameMain static fields are being renamed so their names say what they hold. The boolean screen flags now follow an "is" prefix, and smallScreen becomes isSmallScreen. InventoryItem still reads the old name in its small-screen width clamp. It needs to use the new name so the project compiles and behaves exactly as before.

InventoryItem clamps textWidth when the device has a small screen, in four places. Three of them cut any width over 200 down to 130, and the last one cuts it to 120. In every case the condition is this.textWidth > 200 && GameMain.smallScreen. GameMain is renaming its flags to touchScreen → isTouchScreen, lowDevice → isLowDevice and smallScreen → isSmallScreen. So these reads must switch to isSmallScreen, or the class stops compiling. The cleanest fix is a plain rename at each use. Keeping a deprecated alias field in GameMain would leave two flags that could drift apart.

Only the field name changes. The threshold of 200, the values 130 and 120, and the comment about wrapOptionLines all stay as they are. Other classes that read the old names still need a look, but not the new MiniMap code, which already uses isSmallScreen. A quick check is that with the small-screen flag set, an item with textWidth above 200 still ends up at 130, or 120 in the last branch.